SocialNetworkOtherUserStore can't be built by the dependency graph, so it has to be constructed by hand. Its more-like-this stream also hands subscribers an initial null before any media has loaded. It should be injectable, and its stream should carry only real, non-null media.

Right now SocialNetworkOtherUserStore has a plain constructor taking InstagramApi and ResponseMapper, so Dagger can't build it. fetchMoreLikeThis returns the MutableStateFlow itself, typed as g_2<InstagramUserMedia?>. Since the state starts at null, every collector that subscribes before anything has loaded first gets a null. That collector has to skip or handle it, even though the null only means nothing has loaded yet. I'll mark the constructor with @Inject. The wider work turns other stores into injectable classes bound in ViewModelFactories, such as DeviceLocaleStore and UserIdStore, so this one follows the same pattern.

For the stream, I'd rather apply filterNotNull on the state than seed the flow with a placeholder media value. That keeps the live state semantics, and the return type becomes g_2<InstagramUserMedia>. The edge case is that a collector subscribing before the first success sees nothing until a value arrives, and I'll update the KDoc to say so. Callers of fetchMoreLikeThis that check for null, and the MoreLikeThisRepository signature, still need a look. A test should check that no emission occurs while the state is null and that later updates still flow through.